The saved translation history is hard to work with because its data carries meaningless names. A history entry's languages, image file and image size are called z, na, p, sz and wy. Each piece of recognized text is a "history item" whose fields are label, first, second, third, fourth and note. Anyone reading the history storage, the result page or the overlay painting has to guess which number is the left edge and which string is the translation. I want these fields to have descriptive names. History that users have already saved must still load exactly as before.

Right now PagerJsonCodec walks the HistoryEntry list and writes one JSON object per entry. It uses the keys "id", "k" (the time, via toString), "z", "na", "p", "sz" and "wy", and apart from "k", each of those comes straight from an identically named field. The items go under "b" as six-element positional arrays: label, first, second, third, fourth and note. Reading goes the other way by index 0 to 5 into new HistoryItem objects. Nothing is broken, but the names hide the meaning. They are really the source and target language, the image file name, the image width and height, and for each block its text, its box (left, top, width, height) and its translation.

The fix is to rename at the code level. HistoryEntry gets from, to, file, width, height and blocks. The item type becomes a block of recognized text whose fields are text, left, top, width, height and translation. The codec should only switch to these names. I could rename the JSON keys to match, but that would make every history file already on a device unreadable, or it would force a migration path. Neither is worth it for a readability change, so the keys "z", "na", "p", "sz", "wy" and "b" stay as they are. The positional order of the block arrays also stays, so a stored array still maps index 1 to the left edge, index 5 to the translation, and so on. The comment about keeping toJson and fromJson in step still applies. The failure helper used around LocalDateTime.parse is being renamed to Results as well, so its call here has to follow.

Other code has to follow the new names too. That includes the overlay renderer that paints each block's translation, the selector that pulls a block's translation for joining, and the photo loading and result page code. I also need to check that nothing else still refers to the old HistoryItem or ResultSupport names.

A test should build an entry with a block whose six values are all distinct, run it through toJson and then fromJson, and check that every field comes back in its right place. A swapped width and height, or swapped text and translation, would show up there. A second test should feed in JSON written with the existing keys and positional layout and confirm that it still parses, which pins down compatibility with saved history.